In the music row binding of HiddenFoldersAdapter, throwaway locals named str, str2 and str3 sit between each value and where it is used. They add noise and hide that the code just passes fields through. Make the binding read directly, with behaviour unchanged.

In onBindViewHolder, the music branch copies music.title, music.artist and the result of AppHelper.getMusicUri(music) into locals named str, str2 and str3. Each local is used exactly once, on the next line, to call setText or to hand the URI to com.bumptech.glide.e_2.F along with the icon id. The names carry no meaning, so a reader has to match each one to its use. I'll inline all three. Evaluation order stays the same. getMusicUri is still called once, after the theme check that picks iconId. The arguments to F still come in the same order.

I'm deliberately not touching the unclear glide helper e_2.F. I'm also leaving the folder and count branches alone, because that would go beyond this cleanup. There is no logic change for a test to pin down. At most, an existing binding test should still find the same title, artist and album load for a music row.